The item click listeners that open MerchantDetailsActivity cast each list element back to its bean type, for example LowerMerchantBean, before reading the id, contact and address. The casts clutter the code and hide type mistakes. The listeners should read these fields directly from typed lists.

LowerMerchantItemClickListener takes the tapped entry from activity.merchants at the clicked position and casts it to LowerMerchantBean three times. It then puts the id, contact ("phone") and address ("adrrs") into the intent, sets "is" to "2" and starts MerchantDetailsActivity. The casts exist only because the element type is not known where the lookup happens. Once merchants is declared as a list of LowerMerchantBean, which probably needs a check in LowerMerchantActivity, the casts and the import are no longer needed.

I am making the same change in the focus, claim and jurisdiction listeners so they stay consistent. The extra keys, the misspelled "adrrs" included, and the "is" value stay exactly as they are, because MerchantDetailsActivity reads those keys. Position still indexes the list directly. A test should tap an item and check that the intent carries the same id, phone, adrrs and "is" values as before.